The login screen's receiver for the WeChat login action accepts broadcasts from any app on the device, not only from our own code. Only broadcasts sent by this app should reach it, on every Android version we support, so the login flow reacts only to our own WeChat results.

Today LoginActivity creates a MyReceive, adds the action "com.obveren.WXLOGIN_INTENT" to an IntentFilter and calls the two-argument registerReceiver. Nothing limits who may send to it. LoginPhoneActivity already uses RECEIVER_NOT_EXPORTED on API 33 and up. That flag does not exist on older releases, so copying that branch alone does not help them. I use the four-argument overload with a shared broadcast permission constant and a null scheduler instead. It works at every API level, and the callback still runs on the main thread as before. Switching to LocalBroadcastManager would mean reworking every sender as well, which is a bigger change.

Any sender now needs the same permission, or its broadcast never arrives. So I apply the same change to the other dynamic receivers (login, payment, search and message) and to SearchQuestionActivity's sendBroadcast. The WeChat entry activities that send the login and pay actions still need a look. The manifest probably has to declare the permission at signature level and also use it. A test should confirm that a broadcast sent with the permission still drives LoginActivity's login handling, and that one sent without it is dropped.